The default reader font size of 16 and the +10 display offset are written as bare numbers in the Quran read adapter and in several other screens. We want one shared definition of these values, so the default and the offset stay consistent and can be changed in one place.

Right now textSize() in QuranKareemReadAdapter reads the "font" preference with a literal default of 16 and adds a literal 10. The same pair turns up in the zoom dialog, the settings screen and the tafseer list adapter. The tafseer list also adds 7 for the Sindhi translation. The WebView screens multiply the stored value by 8 and use the same 16 default. If anyone changes the default in only some of these places, the screens drift apart. The adapter and the settings preview would then disagree about what size the reader sees.

I'll add shared constants to the existing Constant object in the variables package: one for the default size, one for the offset, and one for the Sindhi offset. Then I'll import Constant here and in the other files. I'm not folding the ×8 WebView scaling into a constant now, though that may be worth a look later. Behaviour must not change: with nothing saved, the reader should still show 26, the Sindhi translation 23, and the WebView zoom should still be 128. A test should check those values.